On the first phone-login step, two buttons call the wrong view-model actions. One calls the back handler where it should start OTP login, and another starts OTP login where it should resend the code. The fragment also needs to read the bound view model back from this binding.

In the click dispatcher of PhoneStep1Binding, each case checks that viewModel is not null. Then one case calls viewModel.onBackClick() and a later one calls viewModel.loginWithOtpClick(). These calls are off by one: the first should be loginWithOtpClick() and the second resendOtpClick(). I'll correct the two calls in place and keep the null guard, so a click with no view model bound still does nothing. I won't renumber the callback cases, because those ids probably also match the listeners built elsewhere in the binding.

For reading the view model back, PhoneLoginBinding now has a getter that returns its own viewModel field. This subclass keeps its state separately, so I'm adding an mViewModel field and overriding the getter to return it. I still need to confirm that setViewModel in this class assigns mViewModel; otherwise the getter stays null. A test should check that each click target calls only its intended method, and that the getter returns the value passed to setViewModel.